The import code for descriptions and other entities takes its JSON through an unclear `org.a` package, with classes named `c_2` and `a_2`. Move the import entry points onto the standard org.json `JSONObject` and `JSONArray` types, so callers can pass ordinary JSON objects and the code is readable.

Right now `Description.importArticles` takes a `c_2` from `org.a`. It pulls the "Article" array with `optJSONArray` and hands it to `dbDao.importRows`, along with the `Description` class, table name, key and "id". The `c_2`/`a_2` names are unclear, and in sibling classes the loops use cryptic calls like `a.size()`, `g(i)` and `a(i, "")`. I'm switching every import entry point to `org.json.JSONObject`/`JSONArray` together. That includes `Article`, `PoiRelation`, `PriceCategory`, `ArticleCategoryTranslation` and `CityTranslation`, so the types line up across the call chain.

In this file only the import and the parameter type change. The method body already uses `optJSONArray`, which exists on `JSONObject`. `DatabaseDao.importRows` must accept a `JSONArray`, including a null one when "Article" is absent, and that signature still needs a look. Callers that build the object also have to pass a `JSONObject`. A test should feed a `JSONObject` with and without an "Article" array and check that rows are imported, or that nothing breaks when the array is missing.